The imports at the top of OnboardingViewModel are out of order. SettingsStore comes before SettingsReader, and util.ComposeUtil sits among the app.* imports rather than in its own alphabetical spot after logging.ErrorLog. This trips the project's import-ordering lint and adds noise to later reviews. The imports should be sorted lexicographically, with no change in behaviour.

Right now the file imports app.settings.SettingsStore before app.settings.SettingsReader. Sorted lexicographically, "SettingsReader" comes before "SettingsStore". The file also imports util.ComposeUtil right after app.ui.host.BaseViewModel, ahead of the io.chirp.kage imports. By ASCII order a "util." package belongs after "logging.", so ComposeUtil should sit at the end of the block, after logging.ErrorLog. Nothing is added or dropped. Only positions move, so OnboardingViewModel's constructor, state defaults and the loading flow are untouched.

I could sort the whole block by hand or regroup imports by origin, such as Android, project and kotlinx. The file already uses one flat lexicographic list, though, so I'm keeping that convention and moving only the two offenders. This keeps the change small and matches what the formatter would produce. No runtime test applies. The lint or formatter check passing on this file, together with a clean compile, is what should confirm the result.